Across the codebase, redundant explicit casts have piled up where the compiler already knows the type. Examples are casts on persister getters, on typed map lookups and on root-frame accessors. They clutter the code and hide the real types. The wanted result is cleaner code that compiles without those casts and behaves exactly as before.

In GraphicsConfigDetails, three spots cast values whose static type already matches the target. The result of getSubtestPersister().retrieveByNumber is cast to Subtest. The value of testValueMap.get(t) is cast to TestValues. The first element of sampleCompareNormValueNames.values() is cast to String. These casts are probably left over from before the persister methods and the maps were given proper return and generic types. They now only add noise and may draw IDE warnings. I drop them, since a redundant cast has no runtime effect. The null check on subtest stays as it is, and tv is still used without a null check.

This needs no new helper or suppression annotation, only plain deletion. The same cleanup runs through related classes: persister getters in PersisterFactory, getRootFrame() in ComplexDecisionEditPanel, a map lookup in ValueTransformationPanel, an accessor call in SubtestInfoSlide and an iterator in FinalDimensionColor. Each removal relies on the declared type already being specific. So a compile of the whole project is the real check, because dropping a cast that was actually needed would fail there. Existing tests should still pass unchanged, with no change in behaviour.